AppConfig keeps an SDK name and a Google-SDK flag that nothing seems to use. They add clutter and suggest behaviour that does not exist. The config should hold only values the SDK actually relies on, with no change to what init does for callers.

Today AppConfig has static fields sdkName and googleSdk, and the init routine copies its sdkName and isGoogleSdk arguments into them next to host, sdkVersion and version. Those two fields look write-only: I expect no code branches on googleSdk or reports sdkName. I still need to search the project for every reader, including tests, before dropping them. This is part of a wider pass that strips unused members elsewhere, such as the status field on HttpFailure and the setters on DataParamsModel.

I drop the fields and their assignments. I do not add a comment or mark them deprecated, because keeping dead state keeps suggesting it matters. I am unsure about the init parameters. Removing them changes the public signature game code calls, so I need to check every caller before touching them. The remaining assignments, including androidId from Settings.Secure, stay the same. No new behaviour needs a test. The checks are that the project still compiles and that the existing init and reporting tests still pass.